The service that speaks the "read this message?" question and waits for a yes or no is hard to follow. The TTS helper that only speaks is called "recognizer", and the field holding the ask mode is called "savedState". Listener parameters carry meaningless "param" names. Audio streams appear as bare numbers 3 and 5, and a few comments name the wrong things or wrap awkwardly. I want this class to read clearly, with names and constants that say what they are. Behaviour must stay exactly the same, because this flow decides whether a message is read aloud and which volume is restored.

The service builds a question from the sender, an optional K9 subject and askQuestion. It hands that text to a TtsManager and starts it after askDelay seconds. It then waits for a yes, a no or a timeout broadcast. The TtsManager is stored in a field named recognizer, but it only speaks. Every answer branch calls recognizer.stop(false), and the timeout path does the same. notifyState is also routed through it. A reader who sees "recognizer" expects speech input and goes looking for it. I will rename the field to speaker. The SpeechRequest local is tmp_speech, and I will call it question, because that is what it holds.

The field savedState is simply a copy of settings.askMode taken in onStartCommand. It is read in the fallback callback, which shows the ask activity when the value is 1 or 3. Calling it askMode makes that check readable without changing it. The StateListener's onStateChanged has parameters named paramUtteranceResult, paramInitState, paramInt and paramMessageType. I will rename them to result, state, volume and type. Only state is used in the body, in the useBluetooth branch that keeps any non-initSuccess state in initStatus. That branch keeps its logic with the new name. The listener field recognizerListener keeps its name for now, to limit the scope of this edit.

The magic numbers are the bigger readability problem. audioStream starts at 3 and carries a comment explaining that 3 is STREAM_MUSIC. Both no branches restore volume with setStreamVolume(5, lastVolume, ...). I will use AudioManager.STREAM_MUSIC and AudioManager.STREAM_NOTIFICATION. Those constants hold exactly 3 and 5, so the values passed are unchanged. The comment on audioStream then no longer needs to decode the number. The comment on lastVolume should say "notification volume" instead of "stream-5". AudioManager is already used in onStartCommand for STREAM_VOICE_CALL, so the import should already be there. I will confirm that when compiling.

Several comments need fixing at the same time. The K9 subject example wraps mid-string, so ": Hi. " is split across lines. I will rewrap it so the example stays whole. The comment above the SpeechRequest describes the spoken text as "askTemplate" with %s replaced. I need to check which template variable actually feeds contents and name that one, so the comment matches the code. Other files in this cleanup get the same kind of treatment: generic names like temp, param and brainST become descriptive ones, and a redundant nested SDK check goes away.

Edge cases are mostly about not changing behaviour by accident. The rename of savedState must not swap it for settings.askMode in the fallback. The field is captured once at start, while the state listener reads settings.askMode directly. I leave both reads as they are. The no branches must still pass lastVolume unchanged, including -1 when no volume was saved. The timeout path with askDefaultYes off must still skip the volume restore. The asymmetry between timeout and an explicit no stays in place.

A test should pin down several behaviours. An explicit no on either action restores the notification stream with lastVolume and sends QUEUEPROC. The fallback callback opens the ask activity only for ask modes 1 and 3. audioStream is the voice-call stream when useBluetooth is on and the music stream otherwise. Each answer stops the spoken question before acting. Because nothing functional changes, these should pass identically before and after the rename.